The Baidu native feed loader (BaiduNativeFeedAd) is out of step with the other Baidu feed loaders. It uses its own ECPM helper and its own native ad data class where its siblings use the shared ones. It should follow the same conventions so bidding prices and rendered ads behave the same across all Baidu feed placements.

Right now BaiduNativeFeedAd, when in bidding mode, turns the response's getECPMLevel() into a price through toEcpmPrice. It then wraps the response in a BaiduNativeAdData. The other Baidu loaders are converging on parseEcpmLevel and BaiduNativeAd2(context, nativeResponse, adListener). So this class drifts from them, and a fix to price parsing or ad-data behaviour in the shared path would not reach it. I switch it to the same helper and the same data class, and I import BaseAdLoader explicitly from com.xm.ark.adcore.ad.loader as the siblings now do.

I'm not keeping a local alias for toEcpmPrice. Matching the shared names is the point. I still need to check that parseEcpmLevel handles an empty or non-numeric ECPM level no worse than toEcpmPrice did, since that value goes straight into setCurADSourceEcpmPrice. I also need to check that BaiduNativeAd2 exposes what doShow and the show callbacks here rely on. A test should pin down that the bidding-mode price equals parseEcpmLevel of the level string, and that loading produces a BaiduNativeAd2 before onAdLoaded fires.